In the package-state receiver, the local flag read from EXTRA_REPLACING is named abExtra. The name does not say what it means, so the update-versus-fresh-install branching is hard to read. Rename it so the meaning is plain, with behaviour left exactly as it is.

The receiver handles package removal and package addition. In both branches it reads Intent.EXTRA_REPLACING into a local called abExtra. On removal it calls procRemovePackage only when the flag is false, because a true value means the removal is the first half of an update. On addition it calls procUpdatePackage only when the flag is true, so a fresh install is ignored. The comments already explain this, but the name abExtra hides what the flag stands for, and a reader has to find its source before the negation in the removal branch makes sense.

I will rename it to replacing in both branches, to match the extra it reads. That makes the two conditions read as they are meant. The conditions, the false default and the calls stay exactly as they are. This fits the other naming cleanups going in alongside it, such as getValidIndex and appWidgetId. The names are local, so nothing outside the method is affected. Existing tests on removal-during-update and fresh-install handling should pass unchanged.